The dev setting that refreshes the FCM token can fail. If deleting the instance ID throws, or fetching the new token fails, the refresh button stays disabled and nothing is shown. A failure should still show the current token where possible and always re-enable the button.

Today the click listener launches a coroutine on the IO dispatcher. It calls deleteInstanceId, which blocks, then adds a success listener on instanceId that writes the token into headerText and re-enables sixthButton. deleteInstanceId can throw an IOException, for example when the device is offline. That exception ends the coroutine before instanceId is ever queried. Separately, if the instanceId task fails, only a success listener is attached, so sixthButton stays disabled and the developer cannot retry.

I'll catch IOException around the delete only. The existing fetch still runs, so the header shows whatever token is current. I'll also add a failure listener that re-enables the button. I'm keeping the catch narrow rather than catching everything, so other errors stay visible. A test should check that the button becomes enabled again both when the delete throws and when the token task fails, and that the token is shown after a delete failure.